The double exposure screen reaches every view through its binding object, whose fields are named with single letters such as `h`, `j`, `m`, `o`, `p`, `u` and `v`. You cannot tell from the activity code which letter is the ads layout, the watermark, the error view or the save layout. Mixing up two letters (for example the background and colour panels) compiles without complaint and breaks the screen quietly. I want the screen's code to refer to each view by a name that says what it is. The screen's behaviour must stay exactly the same.

Today the activity works against `ActivityExposureBinding`, which stores everything in fields `b` through `y`. The constructor gives each letter a meaning: `d` is the bottom view, `h` the ads layout, `i` the custom video ads sheet, `j` the error view, `m` the watermark, `o` and `p` the background and colour displays, `v` the save layout, and so on. `f` is simply set to null. The activity uses these letters everywhere: ad showing and hiding, watermark visibility, the error message and retry, the view pager and tabs, the panel slide-ins, and the bitmap save. Each letter is cast to a concrete view or sub-binding type at every use.

The cause is only naming. The constructor parameters already carry good names (`mainLayout`, `adsLayout`, `errorView`, `saveLayout`, `pagerTabs`…), but the fields throw that information away. So I am giving the binding fields the same names as the constructor parameters. `b` becomes `root`, and the unused always-null `f` goes away. Then I update every access in the activity to use the matching name.

I considered leaving the letters and adding comments at each use, or adding typed getters on top of the letters. Comments drift, and getters would leave two ways to reach the same view. Renaming the fields to the parameter names is the smallest step, and it keeps the constructor signature unchanged, so whoever builds the binding needs no edits. I keep the existing casts exactly as they are, including ones that look odd. `topBar` is read as an `ErrorViewBinding` with `primaryView` and `actionView`, and `colorOverlay` is read as a `ToolbarBinding` holding `overlayList` and `colorList`. Whether those types are right is unclear, and changing them is out of scope for a pure rename.

The real risk is a wrong mapping, because a cast to `Object`-typed fields will not catch it. The pairs I must get right are these:
- `o` is `backgroundDisplay` and `p` is `colorDisplay`. The background and colour image handlers slide these in opposite directions.
- `s` is `backgroundButton`, which `onCreate` clicks programmatically.
- `q`, `r` and `n` are the colour image, filter and adjust buttons.
- `x` is `overlayTabs` and `y` is `pagerTabs`. Swapping these would attach the mediator to the effect tabs.
- `u` is `backgroundPager`.
- `g` is `exitDialog` and `i` is `customVideoAds`. These are the two bottom sheets.
Also, anything else in the project that still reads `f` or a letter on this binding will stop compiling. That failure is the point, but each site still needs a look.

Other screens are being moved the same way: the template screen and the template selection screen get descriptive binding names too. Their binding classes are separate, though, so I only need to keep this activity consistent with `ActivityExposureBinding`. I also check that nothing outside this file still reaches for the letter names of this binding.

For tests, compiling is the first guard. I would also pin down the binding itself: construct it with distinct marker objects and assert that each named field holds the argument of the same name, which catches a transposed assignment. On the screen I would check a few things:
- Tapping background versus colour image shows the right panel.
- The watermark view follows `setWatermarkVisible`, including the remote-config override.
- `showError` sets the message and makes the error view visible, and retry hides it.
- Saving still builds the bitmap from the save layout's layout-param size.